Every time the favorites screen asks the view model for all favorite movies, the view model opens another live subscription to the same database query and never releases the earlier ones. As a result, duplicate updates pile up and subscriptions outlive the view model. Each request should replace the previous one, and nothing should keep running once the view model is cleared.

Right now getAllMovies builds a subscriber, attaches it to the query's stream with observed.b(subscriber), and then passes it to a freshly created xb.c_2 container. That container is a local throwaway, so nothing holds the subscription afterward and nothing ever disposes it. Every call adds another live source feeding listMutableLiveData, which the method's own doc comment admits. When the view model is cleared, those subscriptions keep running against the database and keep posting into the LiveData.

I'll keep one CompositeDisposable as a field. On each call I clear it before adding the new subscriber, so at most one subscription is active. Then I override onCleared to dispose it before calling super. I use clear rather than dispose inside getAllMovies because a disposed composite rejects later additions, and the view model should be able to re-query. I'll also update the doc comment. A test should call getAllMovies twice and check that one emission produces a single update, then check that after onCleared no further updates arrive.